The winner-of-the-day screen crashes when the ticket detail it receives holds no ticket, whether a level of the response is missing or the ticket list is empty. It should not crash. It should skip showing a ticket and keep the betting data already on screen, such as the odds count.

Right now the ticketDetail observer only returns early when the detail itself is null. After that it goes straight to detail.getData().getTicketHistory().getTickets().get(0). The old comment even says it expects at least one ticket. So a null data, a null ticket history, a null list or an empty list each throws, either a NullPointerException or an IndexOutOfBoundsException. I could wrap the access in a try/catch, or put a placeholder ticket in. But the observer already treats "nothing to show" as a plain return, so I'll widen that same guard. It will check each level in order and finish with isEmpty(). With more than one ticket, it still uses only the first.

The test sets the landing state so the detail has no tickets. It opens the screen from a real ticket, waits until model.ticketDetail holds the empty detail, and checks that tv_odds_count still reads "2". That shows the screen survives and keeps its odds data. The fake server probably needs a matching detailWithoutTickets switch, and I still need to look at that.